Each follow and favorite list fragment decides whether to reload by comparing the incoming refresh event id against a bare integer such as 7, 16 or 4. These numbers are opaque and scattered across fragments, which makes mismatches between senders and receivers easy. I want each check to use a shared, named event type instead.

Today isNeedRefresh in FavoriteQuestionFragment returns true only when the event id equals 7. Its sibling fragments use their own literals: 8 for favorite answers, 9 for favorite forums, 16 for favorite webinars, and 1 through 6 for the following and follower lists. Nothing connects these numbers to whatever posts the refresh event. The only documentation is a comment restating the literal. Anyone adding a list type has to search for free numbers and hope the sender agrees. I will compare against named constants on EventRefreshList, TYPE_FAVORITE_QUESTION in this fragment, so the sender and every receiver share one definition. I will also drop the now-redundant comment. Defining a private constant in each fragment would only move the magic numbers around.

The constants must keep the exact values the literals had. Otherwise events already being posted would stop triggering reloads. The senders probably also need updating to use the same names, and I still need to check them. BaseEventsFragment's default isNeedRefresh gets TYPE_FOLLOWING_FORUM in place of its 4. While I am in that file, its other literals become names too: EventsDto.TYPE_WEBINAR replaces the type 1 check, and FollowListViewModel.PAGE_SIZE replaces the page size 20. A test should confirm that each fragment returns true only for its own constant's value and false for its neighbours' values.